The result type that `addToBatch` returns in our event-caching and compression code has the opaque name `e0_2`, so readers can't tell what it holds. It should get a descriptive name that states it carries the batch state and an optional completed payload. Behaviour stays the same.

Right now `EventCache.addToBatch` declares its local `result` as `e0_2` and fills it from `usageListener.encoder.addToBatch(...)` inside a `synchronized (usageListener)` block. `CustomizedCompressionImpl.addToBatch` returns that type on every path. Its Javadoc says it carries the resulting batch state, plus a payload only when a batch is handed out complete. The failure paths build it as either `(BatchState.BATCH_FAILED, null)` or just `(BatchState.BATCH_FAILED)`. The name `e0_2` tells a reader none of that, so I'm renaming the class to `BatchAddResult`. The package stays `com.google.android.gms.internal.measurement`. Moving it would touch more files for no behavioural gain.

This is a pure rename. Constructors, fields and the locking around the encoder call keep their current form. Every import and use has to switch together, including the class file itself and other callers I still need to search for. The compiler will catch any I miss. No new test logic is needed. The existing `addToBatch` tests should still see `BATCH_FAILED` with a null payload for an unknown event name and for non-object JSON.